The game's menus and stages have no layout for small screens such as 128x128, and nothing exercises them there. The tests can only launch the emulator on its fixed 240x320 device. I want tests that start the emulator on another screen size, so small-screen layouts can be checked.

Today Phone.start(tickTime) sets GameUtil.tickTime and then calls Headless.main with a fixed argument array: the large device.xml, the system app class loader and Main.GameMID. After that it calls waitShown(). A test cannot choose the device. So the 128x128 branches going into MenuScreen and DotzGameCanvas would stay unexercised. I could add a width/height parameter and build the resizable-device arguments inside Phone. Passing MicroEmulator's whole argument array is simpler, though, and it covers any device option, not only resizable ones. The existing one-argument start stays, and it forwards its unchanged default array to the new overload. Existing tests therefore keep the 240x320 device.

The overload must still set tickTime before Headless.main and still wait for the screen afterwards. Only the arguments should vary. The class comment should stop claiming a single device.

A new test should start with a 128x128 resizable device and check that screen().getWidth() is 128. It should then walk from the title menu through the game menu (state 2) into a stage (state 10). Finally it should play a few moves and check that matchCount reaches 3.